Several screens, including the friend-location map screen, call AppCompat and fragment APIs through single-letter method names (`a`, `b`, `c`) and an `android.support.v7.app.b.a` builder type. These names are unreadable. They probably do not match the public support-library API we build against.

Two things need to work again from readable code on this screen:
- the back arrow in the action bar;
- the "GPS settings" alert, with its title, message, a Settings button that opens location settings, and a Cancel button.

The map fragment should also be found by its `R.id.map` id. Anyone maintaining these screens needs to be able to read and change this code.

Right now `onCreate` enables the up arrow by calling `getSupportActionBar().a(true)`. `setUpMapNeed` fetches the map with `getSupportFragmentManager().a(R.id.map)`. `showSettingsAlert` builds the dialog on an `android.support.v7.app.b.a` instance, calling `a` and `b` twice each with different meanings: once for title and message, once for positive and negative buttons. It finishes with `c()`. The same letter means different things depending on its arguments, which makes the code impossible to follow or check. The fix is to name each call after what it does: `setDisplayHomeAsUpEnabled(true)`, `findFragmentById(R.id.map)`, and `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`.

In this file the builder's final call maps to `show()`, which creates and displays the dialog in one step. Elsewhere the old `b().show()` pattern maps to `create().show()`. The overload of `b` is the trap: in other files `b()` with no arguments means `create`, but here `b` with arguments is `setMessage` or `setNegativeButton`. I have to map each call by its arguments, not by its letter alone.

The same translation is needed in the other activities that build these dialogs or use the action bar and fragment manager, so they all stay consistent. The `mapFragment.a(this)` call and the `f.b` interface on the class still use unclear names. They need a separate look rather than a guessed rename now.

A test should pin down the following:
- the action bar shows the up arrow;
- the alert shows the `gps_settings` title and `to_continue_gps` message;
- the Settings button launches `ACTION_LOCATION_SOURCE_SETTINGS`;
- Cancel dismisses the dialog;
- the map fragment resolves from `R.id.map`.